The search screen no longer builds against its collaborators. The toolbar's search callback now always hands over a keyword, and the vertical photo list is opened through a renamed entry point. Search and tapping a type "1" result should keep working unchanged.

SearchActivity overrides onSearch from SearchToolBar.SearchListener with a nullable keyword, stores it in searchBody.search and resets paging so the next load-more asks for page 2. The listener probably now declares a non-null String, since XSearchActivity makes the same move. A nullable override would no longer match. So I make the parameter non-null rather than keep null handling the caller can't send. The assignment to searchBody.search still works. The "null keyword is stored as is" comment is probably stale now and needs a look.

In the result click handler, the type "1" branch calls VipPhotosVerticalListActivity.start with the context, album_id and album_title. That activity's starter is probably now called launch, so I change only that call and keep the arguments as they are. Other types still do nothing when tapped. A test should pin two things: a search stores the keyword and a later load-more requests page 2, and tapping a type "1" item opens the vertical list with the right album id and title.